The party quiz compare screen calls its libraries through short names that mean nothing: x0 and y on Glide's RequestOptions, y, h and w on the adapter view holder, J and z on LoadingLayout, p2/C2/P/P0 on ImmersionBar, plus listener overrides called a, b and onStart. Nobody can tell what the screen does, and it probably does not build against the published library and contract interfaces. The screen should call each library and contract method by its real name. Behaviour should not change: the same avatars, option colours, status bar setup and error and retry messages.

This activity runs a head-to-head party quiz. It loads avatars with Glide, colours the option rows in a multi-item adapter, sets up the status bar with ImmersionBar, and shows failures and retries through a LoadingLayout mask. All of that goes through names like RequestOptions().x0(...).y(...), holder.y/h/w, ContextCompat.h, loadMask.J and loadMask.z, and immersionBar.p2().C2().P().P0(). It is unclear what they mean. The surrounding code, and the sibling activities that change with this one, make the intent clear. x0 is the placeholder and y is the error drawable, and both use comment_head_default. holder.y sets a text colour resource, holder.h sets a background resource and holder.w sets text. J sets the reload button text ("加载中..." or "点击重试~"). z sets the error text. The ImmersionBar chain is statusBarColor, statusBarDarkFont(false), fitsSystemWindows(true) and init.

The overrides are the bigger problem. A @Override is only valid if it matches the interface. MultiItemTypeAdapter.OnItemClickListener declares onItemClick and onItemLongClick, so the methods b and a cannot be the overrides. Both QuestionCountDownView.onCountClickListener implementations override onStart, and the real callback there is onCountClick. The view callback showCompareError probably does not match the contract either. The contract names it showError, so I rename it there, and the presenter's calls to it still need a look. With mismatched names the class probably does not build, and a listener method that never binds would silently never fire.

I rename each call site to the real API and keep every argument, ordering and branch as it is. I considered wrapping the Glide avatar setup in a helper, because the same placeholder/error chain repeats five times here. I decided against it: this work is about meaning, not restructuring, and a helper would make it harder to confirm that behaviour is identical. The option-colouring switch keeps its three cases exactly: status 0 is normal with no icon, 1 is correct with the correct icon, and 2 is error with the error icon. Multiple-choice rows still only toggle between the selected and normal backgrounds.

There are a few edge cases. showError keeps its 403 branch, which calls presenter.loadUserInfo and shows the authorization message. It still sets status 2, the retry text and ErrorStatus.START_ERROR. showWarning and showHint keep their own error states, and showWarning still sets canSubmit and stops countDownView. The two onCountClick bodies were empty before and stay empty, so renaming them adds no click behaviour. The reload handler still sets the loading text before it dispatches on errorStatus.

The same renames are needed in the sibling screens, PartyChallengeActivity, PartyDataActivity and PartySubSingleActivity. SmartRefreshLayout's E and p become setEnableLoadMore and finishRefresh. Raw integer @BindView ids become R2.id references. Any remaining screens that use these libraries should be swept the same way, so nothing keeps calling the short names.

A test should check that the module compiles against the real adapter, LoadingLayout, ImmersionBar and contract interfaces. On screen, a single-choice answer should show the correct and error colours and icons. An item tap should still submit for type 1 and toggle for type 2. A failed match request should show the error mask with "点击重试~", and a 403 message should trigger loadUserInfo. A failing avatar URL should fall back to comment_head_default.